The trip details screen can crash or show wrong follow state when its sections reload while the rows are on screen, for example on coming back from the comments screen. The follow flags and counts that the rows read by position are rebuilt off the UI thread, so a row can be drawn or tapped while they are half filled or out of step with the list. An article with no sections also has nothing behind its follow button to line up with. Reloads and later pages should keep every row's follow state and count consistent, and tapping follow on a row without a section should fail with the usual message, not crash.

Today getSectionData runs on the worker thread started from MyRunnable or MyRunnable1. Besides filling list, it clears and appends to isSectionFollows and followCounts directly. The adapter reads those two lists by row position on the UI thread. So while a reload is running, the two lists can be empty or partly rebuilt while the old rows are still being drawn, and a row can then index past their end or pick up another row's state. The path for an article without sections also adds a false to isSectionFollows without adding anything to followCounts, so the two lists can drift apart there.

My plan is to stop the worker from touching the shared lists at all. Each row map already carries follow_count, so I will also store the follow state in it as is_follow: the result of section_is_follow(sid), true for a section without a sid, and false for the no-sections row. The handler, which runs on the UI thread, then copies both values into isSectionFollows and followCounts. When the message is not a further page (what != 1), it clears them first. After that it appends only for indexes from followCounts.size() up to list_data.size(). This way a later page keeps any follows the user has tapped on the rows already shown, and a reload replaces them. I prefer this to synchronising the lists, because the adapter would still need the lists and the rows to change together on one thread.

There are some edge cases. The no-sections row may have no follow_count in its map. If so, the cast adds a null, which I need to check is safe when that row's follow button is tapped; the expected result is the follow-failure toast. I also need to confirm that list_data is the list the handler gives to the adapter, and that what == 1 really means a further page on both runnables. The doc comment on getSectionData should say that the handler now owns the two lists.

For tests, an article without sections should show its text and author, and tapping its follow button should give "关注章节失败". Pausing and resuming after commenting should reload the sections while the rows are drawn over and over, with no crash. After that, the comment count should read 1 and the follow count should read 0.